Fragments pull the same component-manager and LiveData observer-adapter classes from different packages under different names: hilt, injection, managers, observer, observers, ObserverWrapper, LiveDataObserver. ReminderFragment2 should use the same single package and class names as the other fragments, so the code reads consistently and resolves to one set of classes.

ReminderFragment2 currently imports GeneratedComponentManager from hilt, and ComponentContextWrapper and ComponentManager from injection. Its reminders observer is built as an ObserverWrapper from the observer package. The other fragments (IncomeFragment, HomeFragment, WeekChartsFragment, PremiumFragment) are moving to components for all three manager types, and IncomeFragment, HomeFragment, WeekChartsFragment and DayChartsFragment to observers.ObserverAdapter for the LiveData observer. If this file keeps the old names, it is the odd one out. It probably also ties the build to packages that should not survive once the others drop them.

The fix here is just the imports and the one construction site. I replace ObserverWrapper with ObserverAdapter and keep the same arguments: the id 7 and the StateObserver callback. I still need to check that ObserverAdapter takes an int and a callback in the same way. The observer stays registered on getViewLifecycleOwner(), so the view-lifecycle binding does not change. A test should check that the fragment still builds and that reminders updates still reach the StateObserver, and only while the view exists.